Equality checks in ClickableLinkAnnotation and in many other classes go through an opaque helper, ze1.c. Readers cannot tell from the name that it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality helper, so the code is readable and consistent with the rest of the project.

In ClickableLinkAnnotation.equals, the tag and linkListener fields are compared through ze1.c. The method returns false as soon as either comparison fails, so two annotations with the same tag but different listeners are unequal, as the comment says. The name ze1.c says nothing about what it does. I probably read it as a null-safe equals, which is what Intrinsics.areEqual from kotlin.jvm.internal is. I switch to that and add the import at the top of the file. Here, unlike the files that imported ze1, no ze1 import needs removing. The order of the checks and the early returns stay the same.

This is a rename across the codebase. NamedRect, GeminiTool, GeminiRequest, GeminiPart, AnthropicBlock, AnthropicContentBlock and ComposableWrapper get the same treatment. Before relying on this, I still need to confirm that ze1.c really matches areEqual in every case, including both-null, one-null, and delegating to equals. A test should pin down that equal tag and listener give true, and that a differing listener or tag gives false. It should also cover a null tag if one is allowed.